Several JS bridge methods, GotoBrowser among them, end with the same two steps: answer the JS callback, then return the result. This repetition invites a method that forgets to answer. I want one shared, consistent way to answer the callback and hand back the same ResultData.

Today GotoBrowser's invoke builds a ResultData, either a failure or the outcome of GotoApi.start with the url attached. It calls result.answer(callback), ignores that call's return value, and then returns result. The same pair of statements appears in GotoApi, CopyText, OpenCameraOrAlbum, the commission methods and DownLoadAndOpen. The pairing exists because answer returns a String, not the ResultData: WebViewPopupApiModule's String-returning invoke returns result.answer(callback) directly. So these methods can't collapse it into a single return.

I'd rather not change answer's return type, since String callers like WebViewPopupApiModule depend on it. Instead I'll add a small static helper on PlatformWebInterface. It answers the callback once and returns the very same ResultData instance, and every ResultData-returning method calls it. Behavior must not change: result is non-null at that point here. A test should confirm that the callback fires exactly once with the same payload as before, and that the returned object is identical to the one passed in.